The method on the upload model that removes an already-uploaded file is named `request`, and its docs call it a generic parameter submission. Callers such as the report screen can't tell it deletes a file. It should be named for what it does.

Right now `RequestApi.request(Map, ResultCallback<Object>)` goes to `ApiService.submit`, which is annotated `@POST("file/delete")`. The presenter calls it to drop a media file from the list once the server confirms. Nothing in the name or the Javadoc says "delete", so whoever reads the report presenter has to trace it down to the endpoint to find out. I'll rename it to `deleteFile` in the interface, in `RequestImpl`, and in `ApiService`. I'll also reword the class comments from "submitting a parameter map" and "form submissions" to file deletion. I'm not adding a new typed method: the signature, the untyped Object result, the endpoint and the `CompositeDisposable` handling all stay the same.

Other callers of `request` or `submit` still need a search, because any I miss will break compilation. A test should show that `deleteFile` hits the `file/delete` endpoint with the given field map and passes the result to the callback.